The package and instant-app helpers get their API-level checks from a class whose name says nothing about versions and that reads like a UI callback. Version gating should come from a clearly named platform-version utility, and that name should be freed for the area pager's touch-blocking listener.

PackageHelper currently asks RefreshCallbackB.isAtLeastO() before resolving the Binder caller's package through getNameForUid. It asks RefreshCallbackB.isAtLeastKitKat() before using AppOpsManager in isPackageOfUid. InstantAppDetector gates its isInstantApp call the same way. The behaviour is fine, but the name hides what the checks do. Another piece of code, the area pager's touch listener, is also taking over RefreshCallbackB in the app.area package. Keeping a version helper under that name in app.platform would only add confusion. Rather than renaming the local helper to something clearer, I switch to PlatformVersion from the gms common util package. It already offers isAtLeastO and isAtLeastKitKat with the same meaning, so the conditions and branches in PackageHelper stay unchanged.

Both this file and InstantAppDetector have to move together. I still need to check whether any other caller of app.platform.RefreshCallbackB exists and whether that class can be deleted. A test should confirm the same-UID path, the O-and-above path and the KitKat path in isPackageOfUid all branch exactly as before.